The edit-text dialog in AddTextClickListener is set up with bare numbers: a window feature of 1 and a background colour of 0. Readers have to know that these mean "no title" and "transparent." The setup should say what it means in words, with unchanged behaviour, matching the rest of the editor.

Right now AddTextClickListener builds a Dialog from the Activity_EditName it holds. It calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background, then sets the dialog_edit_text layout. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. I want to swap in those named constants and import Window and Color. Because they resolve to the same values, the dialog still has no title bar and a see-through background, and nothing visible changes.

I prefer the platform constants to explanatory comments. The comments elsewhere in the editor, like the ones about -16777216 and "0 is fully transparent", are being dropped for the named forms. FontDownloadListener's dialog already uses Color.TRANSPARENT and needs the same Window.FEATURE_NO_TITLE fix, so both listeners end up reading alike. A behavioural test has little to check beyond confirming the dialog still opens without a title and with a clear background.